The 身份与声纹识别 screen has no test for what happens when the user actually uses it while the app's integrity check is failing. The existing tests drive the voice-identity endpoints directly, but not the on-screen flows: editing the loaded profile and pressing 保存, or holding 按住说话 until a 15-second voice sample is taken and uploaded. I want a Robolectric test showing that both flows end with "App integrity verification failed" on screen, and that nothing reaches the server: no request, no saved display name, no stored voice.

IdentityVoiceTest already covers the voice-identity endpoints at the request level. It signs calls, grants consent, and pauses and resumes, checking the server state and error codes such as VOICE_IDENTITY_STATE_INVALID. None of those tests goes through the screen. Opening 身份与声纹识别 from 我的 runs the screen's load, and under the test app that load stops at "App integrity verification failed". So the edit-and-save path and the record-and-upload path are never exercised, and nothing confirms that they also stop before sending anything.

To reach those paths, the test needs the screen in the state it would be in after a successful load. I do this through the server itself, not with invented values. I take the device token from SecureTokenStore, bind 张三 on the CloudServer, grant consent with a signed POST, and read /me/voice-identity and /me/identity-profile. I parse the answers the way the app does, with AgentApiClient.unwrapData and parseIdentityProfile, then place them on MainActivity's bottomSheet.identityController: consentStatus, pendingRecord, and a cleared errorMessage. That keeps the data shaped by the real endpoints. I take server.requestCount() only after this setup, so the final comparison counts only what the screen sends.

The microphone has to be real enough for the take to run its full length. I grant RECORD_AUDIO through the shadow Application and install a ShadowAudioRecord source that fills the high byte of every 16-bit sample with 0x20, so the level reads as a voice. The source sleeps sizeInBytes / 320 ms per read. At 16 kHz mono 16-bit that is ten times faster than real time, so the test doesn't wait the full 15 seconds. The preferences must also say consent was accepted (policy version "1.1.0") and the binding is ACTIVE for 张三, or the screen never offers the identity section.

The save flow is: type 张三 into 姓名, wait for 保存 to appear now that the profile differs, click it, and wait for the integrity message again. The recording flow is: press and hold 按住说话, wait for "0s / 15s，松手完成", and then for "上传中…", which shows the take stopped on its own at the limit without a release. The upload error arrives asynchronously. I poll vm.lastError up to 100 times, idling the looper and sleeping 100 ms between checks, rather than asserting right away.

The test should pin down four things. lastError equals "App integrity verification failed". server.requestCount() is unchanged from the count taken after setup. The server profile's displayName for 张三 is still the empty string. server.voices.identity("张三").voice is still null. Between them, these show the refusal happens before any request leaves the device, for both the save and the sample upload. Asserting only the on-screen message would not rule out a request that went out and then failed.

This test also relies on the controller being reachable as identityController, with writable consentStatus, pendingRecord, errorMessage and a readable lastError. That needs checking on the view model. Alongside this, the pause/resume action in VoiceEnrollmentViewModel should call the shared sendVoiceIdentityPause helper, which becomes internal, instead of building its own request inline. That way the screen's pause path and the helper go through one code path.